GridSpacingDecoration is built on project-specific wrappers, ItemDecorationBase and ListState, and works out each item's position through unclear helpers on RecyclerView. It should be a plain RecyclerView.ItemDecoration that uses the standard RecyclerView API, so it can be read, maintained and reused without the wrapper layer. The spacing it produces should stay the same.

Today the decoration extends ItemDecorationBase and overrides getItemOffsets with a ListState parameter. It gets the position by calling RecyclerView.O(view) to fetch the holder, then calling L on the holder's ownerRecyclerView, and it falls back to -1 if either is missing. The item count comes from state.itemCount(). These names are unclear and tie the class to a local abstraction. I want it to extend RecyclerView.ItemDecoration directly and override the framework signature with RecyclerView.State. The position will come from parent.getChildAdapterPosition(view), which returns NO_POSITION (-1) when there is no adapter position, so the fallback to -1 is kept. The item count will come from the itemCount property.

The 16dp spacing and the bottom-spacing rule are unchanged. With zero items, lastColumn is -1, so only a position below 0 gets the skip. Any callers or other code that depend on ItemDecorationBase or ListState still need a look. A test should check that the offsets match the old behaviour at position 0, at the last item, and for a view that has no adapter position.